In ItemListManager, nearly every wrapper method stores the result of the underlying com.starteam call in a local variable named wrapMethod before wrapping it. The name doesn't describe the value. It reads like a method reference when it actually holds a Type, a Filter, a Property array, an Item, a ViewMemberCollection and so on. That makes these methods harder to read and review, especially the loops that build an ItemList. The locals should be renamed to say what they hold. Behaviour, signatures and exception handling must stay exactly as they are.

Right now each accessor in ItemListManager follows the same pattern. Inside a try block it calls unwrap() and then a getter such as getType, getFolderListManager, getFilter, getViewMembers, findViewMember, getViewMemberGroups, getGroupNodeAtLine or getViewMemberAtLine. It assigns the result to a local called wrapMethod and passes that local to the matching static wrap on the wrapper type. The RuntimeException catch follows. The Property-returning methods first turn a collection into a typed array via toArray with a zero-length array, then cast it. The two selectBy overloads (label and queryInfo) instead loop over a ViewMemberCollection and add each wrapped Item to a fresh ItemList.

The problem is only the name. wrapMethod says nothing about the value, and it's the same name whether the value is a single GroupNode or a Property array. In the loops the name becomes actively misleading: "wrapMethod.size()" and "wrapMethod.get( i)" read as if a method were being indexed. Nothing is functionally wrong, so the fix stays purely lexical.

I'll name each local after its content. A single value gets type, manager, filter, item or node. Arrays get properties, items or groups, and the ViewMemberCollection in the selectBy variants gets members. I considered inlining the call straight into the wrap argument and dropping the local altogether. That would be shorter, but the Property and Item array lines already carry a cast plus a toArray call, and nesting all of that inside wrap( ... ) makes them harder to scan. The explanatory comments above some of these lines also refer to the conversion step, so a named intermediate keeps them anchored. I also considered one generic name like result everywhere. That still wouldn't distinguish a collection from a single item, which is the confusion I want gone.

Each local is scoped to its own try block, so reusing type, items or item across methods can't clash. Inside the type accessor, though, the local named type sits next to the class Type used for Type.wrap. Java keeps those namespaces apart and the case differs, so it still resolves correctly. The null handling in the selectBy methods, where a null label or queryInfo is passed through as null, stays as it is. So do the casts to com.starteam.Item on findViewMember and getViewMemberAtLine, and the getViewMembers overload that dereferences folder.unwrapFldr() without a null check. Those comments describe behaviour I'm not touching, and they still read correctly with the new names.

No other file should need to change, since the locals are private to each method body. Other wrapper classes in the project probably use the same wrapMethod convention and may deserve the same cleanup, but I'll leave that for a separate look rather than widen this change.

A test has little new to pin down, because behaviour is meant to be identical. Existing tests of these accessors should keep passing. If coverage is thin, the useful checks are that selectBy with a label or query returns an ItemList whose size matches the underlying collection, that the Property array accessors return arrays of the same length as the cached-property collections, and that a RuntimeException from the underlying call still goes through the same catch path. A clean compile confirms no stray reference to the old name is left behind.